The pattern validator's tests are split oddly: null coupon codes have their own test via the expected-exception annotation, while the empty-text test also asserts something about null order info. The suite should state each validator's actual behaviour in one compact test, in the same style as the other suites.

Right now, onlyEmptyTextMatches checks that isValidFormat refuses "abc" and the empty string, that isValidCode accepts only the empty string, and that isValidFormat(null) returns false. A separate nullCouponCodeThrows test expects a NullPointerException from isValidCode(null). The annotation form passes if any line in the method throws that exception, not just the call I care about. Other suites in the project already use assertThrows, so I fold the null-code check into the main test with assertThrows. That names exactly the call expected to throw, and the separate method goes away.

I also drop the isValidFormat(null) assertion. The comment says empty order info is refused before the pattern is tried, but nothing there promises how null is handled. I don't want to pin a guess, and its real behaviour still needs a look. The test should then hold the non-empty and empty cases for both methods, plus the NullPointerException for a null coupon code.